Several fields and methods on FightController have names that do not say what they do. `momentum` is really the fighter's world position. `defenseStack` is a countdown of shield time. `chooseAttack` decides whether the fighter is knocked down. `getHoldStrength` returns a time left. Reading the fight code and its tests is needlessly confusing. Give these members names that match their behaviour, and keep gameplay and the fight rules tests exactly as they are.

FightController's `momentum` field is added to by `addMomentum(distance)`, set directly at init, and compared by BattleScreen's camera code, which keeps each fighter 6144 inside the view. It is a world X coordinate. `defenseStack` counts down by dt, and while it is above zero `scaleDamage` halves damage, so it is the remaining shield time. `getHoldStrength` returns `activePart - elapsed`, which only makes sense where activePart holds a time limit, as in states 8 and 33. `chooseAttack` checks guard against thresholds and puts the fighter into state 33 or the down state 8. So I am renaming these to `worldX`, `shieldTimeLeft`, `getTimeLeft`, `moveBy` and `knockDown`. A few neighbours are also misnamed, and I am renaming them alongside: the can* predicates, `setDashDuration`, `setCurrentPart` and `selectPunch`.

This is purely a rename, so no behaviour or constants change. Every caller has to follow, including BattleScreen, FightTest and this rules test. The rules test should still pin down the existing behaviour. With a shield active, a 1000 hit costs 500 of stamina and guard. Guard 1366 goes to state 33, while 1365 goes down to state 8 with a time left in [1000, 5000). Guard 449 gives exactly 6000. Walking left should still stop on `worldX < 5000`.